The visitor-bind controller (VisitorBindController2) is out of step with the SDK's renamed APIs, and it probably no longer compiles. It still imports PlatformConfig from the old config package. It calls EventCodes.of() for analytics tags, and it reads the login token with getToken(). Other account screens are moving to the same naming, for example EventCodes in place of TagCodes, ResourceHelper, ToastUtil and ResultCallback. This controller needs to use those same names so that the account module builds as one piece. Binding behaviour, analytics events and the token sent to the server must stay exactly as they are.

Right now this controller imports PlatformConfig from com.baidu.platformsdk.config, next to ConfigManager. It records analytics tags with EventCodes.of(n) for codes 17, 2 and 18. Code 17 is logged when a login context is handled, code 2 when OK is clicked in the dialog, and code 18 when binding a Baidu account fails. It also passes loginUser.getToken() to two passport calls: PassportFacade.reportAuthBind and PassportFacade.requestSecureActionWithToken. The surrounding account controllers are being moved to a shared naming, and this class has to follow.

The fix is a rename, not a redesign. PlatformConfig now lives in com.baidu.platformsdk.net, so only the import path changes. The EventCodes lookup is now getTag(int), so each of the three tag calls keeps its numeric code and swaps only the method name. On LoginUser, the token accessor is getAccessToken(), and both passport calls take it in the same position. I could keep the old names alive by adding shims such as an of() that delegates, or a getToken() alias. That would leave two spellings across the module, while the sibling controllers adopt the new names directly. A clean switch keeps everything consistent.

The edge cases are about keeping behaviour the same. getTag(n) must return the same tag that of(n) did for 17, 2 and 18. If the mapping moved, the analytics would quietly change. getAccessToken() must return the same credential that getToken() did, and not some other token type, or both the bind report and the secure-action request would be sent with the wrong value. I still need to check both of these in LoginUser and EventCodes. The control flow stays untouched. bindAccount still shows the loading status before the request, still calls handleLoginContext on success and shows a toast on failure, and still hides loading afterward.

Anything else in the project that still calls EventCodes.of, LoginUser.getToken, or the old PlatformConfig package needs the same update, and I probably have to search for remaining callers. A test should confirm three things. First, the success and failure paths log tags 17 and 18 as before, and the OK click logs tag 2. Second, the token forwarded to both PassportFacade methods equals the logged-in user's access token. Third, the class compiles against the relocated PlatformConfig.